NewColleaguesFactory gets its MessageSyncMarkerDao from the component's messageSyncMarkerDaoProvider. That provider name is out of step with the component's current sync-marker provider, so the factory no longer lines up with the component. The factory should take the DAO from the component's sync-marker provider so it builds again and gets the right instance.

The factory pulls several of its dependencies straight off the component's provider fields and casts each one. For the sync-marker DAO it reads messageSyncMarkerDaoProvider and casts the result to MessageSyncMarkerDao. The component probably exposes this binding as syncMarkerDaoProvider now, and this reference was not updated to match. I need to confirm that in the component class.

The fix is to read component.syncMarkerDaoProvider and leave the local variable name and the cast alone. Renaming the field back on the component would break the other code that already uses the new name, so I won't do that. Before the cast can be trusted, I need to check that syncMarkerDaoProvider actually yields a MessageSyncMarkerDao and not some other marker DAO. Other factories may still refer to the old field name, so that needs a search too. A test should build this factory from a real component and check that the DAO it passes on is the same instance the component provides.